While the 3-D Secure check page is open, pressing any key closes it, even a volume key, and the payment flow is cut short. Only the back key should leave the check, and only once the web view cannot go back a page. Other keys should leave the check open.

Right now `Secure3DActivity.onKeyDown` handles the back key by calling `webView.goBack()` when `canGoBack()` is true. In every other case it falls through to an unconditional `finish()` before calling `super.onKeyDown`. So a volume press, or any other key, closes the activity. The comment above the method says the back key finishes it, but the code finishes on any key. The fix is to guard `finish()` with a check for `KEYCODE_BACK`. Every key except a back press the web view goes back on still reaches `super.onKeyDown`, so volume and other system keys keep their default handling. I am not moving this to `onBackPressed`, because the back-navigation branch already lives in `onKeyDown` and I want to keep the change small.

In `PaymentTest`, right after `AppHost.next(pay)` gives the secure activity, I will send a volume-up key down. Then I assert `isFinishing()` is false before the test goes on to read the web view's loaded URL. That pins down that non-back keys no longer close the check. It also checks that the rest of the flow still runs on the same activity.